The login screens' data-binding classes, starting with the email login fragment, look up their view ids through several different `ViewIds` holders (`res`, `resources`, `newloginres`) and not through the app's own resource class. The fragments should map their views using the app's generated ids, `com.vv51.mvbox.R`. That way the slot mapping uses the ids the inflated layouts actually carry and does not depend on stray per-screen id holders.

Right now `FragmentLoginEmailBindingImpl` imports `res.ViewIds` and fills `sViewsWithIds` with seven entries. It maps title_bar, fl_edit, input_layout, et_email, iv_clear_edit, tv_verify and pb_loading to slots 1 through 7, with slot 0 left for the root FrameLayout. The ids come from that side holder. Its values are not guaranteed to match what the layout inflates with, so the lookups could bind the wrong view or none at all. Sibling bindings use other holders again, `resources.ViewIds` and `newloginres.ViewIds`.

I'll point every one of these at `com.vv51.mvbox.R` and use `R.id.*`. I'll keep the field names and slot numbers exactly as they are, so only the id source changes. I could try to unify the various `ViewIds` holders instead, but that would keep a parallel id table that can drift from the real resources. Using R directly removes that risk.

This has to be done in every login binding: email verify, input name, input account, image code, birthday, phone and probably others. Each referenced id has to exist in R, including et_email_verify and recycle_view. I'll also need to check whether the old holder packages are still used anywhere before dropping them.

A test should inflate the email login fragment and confirm that each bound field is non-null and matches the view with the same R id.